When a tipping request made by the ride request listener fails, the error dialog's OK button is wired to an error adapter type. Errors for this request are now routed through the ride request error listener. The dialog listener must follow so that dismissing it still hides the dropoff button and posts the error event.

Today ApiErrorDialogListener keeps a reference to an ApiErrorAdapter. In onClick it reaches the map activity through outer.owner.mapActivity. It hides dropoffButton, sets the field to null, and posts an ApiErrorEvent carrying the error on the application event bus. RideRequestListener now passes a RideRequestErrorListener to TippingRequest in place of the adapter. The dialog is probably created from that listener's onErrorResponse, which shows a dialog only when none is already showing. So the dialog listener's outer field and constructor parameter need to take RideRequestErrorListener. The activity is reached through its rideRequestListener.mapActivity.

I would rather switch the type than keep the adapter as a go-between. The adapter would only duplicate the path to the activity. The hide-then-null order and the event post stay as they are. The dropoffButton field is nulled after hiding, so a second onClick would fail on hide(). Any other place that reads dropoffButton should still be checked for null handling. I also need to look at whether ApiErrorAdapter has other callers before removing it.

A test should confirm two things on click. The dropoff button is hidden and cleared. An ApiErrorEvent carrying the same APIError is posted.